In the location selection screen, the private helper that handles a saved commonly used address (type "1" or "2") is named like the framework's `Activity.setIntent`. Readers can mistake its calls for replacing the activity's intent. It should get a name that says what it does, with no change in behaviour.

The helper takes a `CommonlyAddress` and is called from two loops over `commonlyAddressBean.data`: one for the entry whose type is "1" and one for type "2". According to its doc comment, it treats an entry with an empty `sprovince` as a special case. Otherwise it returns the stored address and closes the screen, and `parseDouble` throws if the coordinate strings are not numbers. Its name, `setIntent`, overloads the inherited `Activity` method of the same name with a different parameter type. Someone reading a call site could easily think the activity's own intent is being replaced.

I'm renaming it to `returnCommonlyAddress`, which describes what it actually does. Because it is private, only callers inside this class need updating. I see the two loop call sites and will check the rest of the class for others. The method body stays as it is, including the `parseDouble` behaviour. A test only needs to confirm that picking the type "1" or "2" saved address still returns the same result as before.